In the total-count full-screen mode, counting a name loses previously saved names. The stored list is overwritten with only the names used in that session, and the main page does not pick up names saved while full screen was open. Touching the counter when no item exists crashes the app. Saved names should be kept and shown after leaving full screen, and a touch with no items should do nothing.

Right now the full-screen activity keeps zongshujishulist only in memory and never reads it in onCreate. When a name is counted that the in-memory list doesn't contain, the name is appended and the whole list is saved, so the stored names from before are replaced. The fix is to call duqu_zongjishu_list() in onCreate before sr_shuaxin(). That way the contains check sees the stored names and a new name is appended to them. The main fragment's onResume only calls shuaxin() when the entry flag is set, so it keeps its old in-memory list. I'll also call duqu_zongjishu_list() there before refreshing, so a later add from the main page doesn't overwrite what full screen saved. The onTouch handler calls getSelectedItem().toString() with no null check. With an empty spinner that throws, so the handler should return false early.

Tests: seed the zongshujishulist preference with "旧", count "乙" in full screen, and assert the stored value becomes "旧&&&乙". Then resume the main page, tap row 0, and check for "旧&&&乙&&&甲". A second test starts with no items, touches the counter, and checks that zongshujishu_shuliang stays empty.